View models register their Rx subscriptions through an unclearly named `addDisposable2` helper. Every view model should use the one plainly named `addDisposable` registration, with unchanged lifecycle behaviour. This makes it obvious how to tie a subscription to a view model's lifetime.

Today BrandsPageViewModel hands two subscriptions to `addDisposable2`. One is the hot dark words load in `loadHotDarkWords`. The other is the sticky "RX_EVENT_REFRESH_DARK_WORDS" observer in `observeRefreshDarkWords`, which reloads the words on every event and ignores the payload string. The same pattern appears in ShopViewModel (Kotlin), HomeFragmentVModel, CategoriesViewModel, PagedListViewModel and both addon search view models. The trailing "2" says nothing about how this helper differs from other registration paths. I could leave it in place as an alias beside `addDisposable`, but then there would still be two names for one job. So I'm moving every call site to `addDisposable`, including the callers in files not open here.

The risk is a change in semantics. Before switching, I need to check that `addDisposable` in the base view model adds to the same container and is cleared at the same point as `addDisposable2`. Otherwise sticky observers could leak or be disposed early. A test should confirm that a registered subscription is disposed when the view model is cleared, and that posting the refresh event still reloads the words. A build check should show that no `addDisposable2` call remains.